EMF+ drawings embedded in comment records still lose much of their content. Regions are skipped whether they are filled or used as clips. Cardinal splines, filled or drawn, disappear. Texture and path gradient brushes fill with nothing. Linear gradients come out in the wrong colours and ignore their transforms. Strings ignore their string format's alignment. Images drawn from part of a bitmap show the whole bitmap. Charts and diagrams that use these features render incomplete or misplaced. I want these records and objects played with reasonable fidelity so the output matches what GDI+ draws.

Today the record switch in EmbeddedContentParser has no entries for 0x4013, 0x4016 to 0x4018 or 0x4034, so fill region, the three curve records and set clip region fall through. The object reader handles brushes, pens, paths, images and fonts, but drops type 4 (region) and type 7 (string format), so their ids simply vanish from the table. drawString reads the format id and discards it, then places the text at the layout rectangle's corner. drawImage and drawImagePoints read the source unit and source rectangle and throw both away.

The linear gradient case is plainly wrong. It reads x, y and width and then takes the next int as the start colour. That int is really the rectangle's height, so every following field shifts by one. It also ignores the brush flags, so an optional brush transform is never consumed. The gradient line also stays in world units even though the fill is in drawing points. I'll read the height, both colours and the two trailing ints, and apply the matrix when bit 0x02 is set. I'll keep the line in world coordinates inside a small LinearBrush holder and map it through surface.map only when brush() resolves it, so the transform in force at fill time applies, not the one at definition time. I still need to check that transformPoints really updates brush.start and brush.end through the array and doesn't just replace its elements.

For regions I'll parse the node tree recursively: rectangle, path, empty, infinite, or a combination of two children. Exact boolean geometry is more than the render target offers, so I'll approximate with outlines. Union and xor take both sides. Intersect and exclude keep the left side, which bounds the result. Complement keeps the right. Infinite returns null, and empty returns an empty list. fillRegion paints the outlines. setClipRegion builds a FilledShape with fill rule 1. With combine mode 1 it intersects, and any other mode replaces. An infinite region resets the clip when replacing and changes nothing when intersecting. This approximation overfills exclusions and xor, and that is a known limitation I accept for now.

Cardinal splines become Bezier segments by GDI+'s formula with controls at tension/3. Open curves repeat the end points, and closed curves wrap around. fillClosedCurve honours bit 0x2000 for winding. drawCurve reads offset and segment count, and I'll guard that offset is non-negative and offset + segments does not exceed points.length - 1, so bad records can't index out of range. I need at least two points.

The texture brush reads its flags, wrap mode, an optional matrix and an image, then wraps the loaded image in an ImageHolder. Any runtime failure yields null. The PDF writer probably has to learn to tile that as a pattern, along with hatches, so those two changes go together. A path gradient becomes a flat fill of the mean of its centre and first surround colour, which is better than nothing without a radial shading. The string format keeps only horizontal and vertical alignment (0 near, 1 centre, 2 far). drawString measures the text with the font's TextFont to offset within the layout rectangle. Cropping applies only when the source unit is 2 (pixels), through PlaybackCanvas.crop, which I should confirm handles rectangles outside the bitmap.

Tests should pin down several things. A linear gradient record should produce the right start and end colours. An open spline's first control point should equal p1 + (p2 - p0)·tension/3. A drawCurve with too many segments should draw nothing. Set clip region with an infinite region should reset the clip only in replace mode. A centred string should shift by half the slack width. A pixel-unit source rectangle should crop the image. A union region fill should paint both outlines.